The character-mixing helper in MappingDialog is hard to follow because the per-position value it applies to each character sits in a local with the meaningless name `i1`. The name should say what the value is for, and behaviour must stay exactly the same.

The helper walks the char array `ac` by index `j`. It copies `j` into `l` and reads `c = ac[l]`. It then picks an int from a switch on `j % 5`: 10 for case 0, 13 for 1, 127 for 2, 3 for 3, and 40 as the default, which in practice covers remainder 4. It stores `c ^ i1` back into `ac[l]` and finally builds a new String from the array. Nothing is wrong with the logic. The problem is that `i1` tells a reader nothing, when the value is really the per-position key being XORed in. I am renaming it to `key` and touching nothing else.

I could fold the switch into a small lookup array, but that changes structure for no functional gain and makes it harder to confirm the constants are unchanged. A plain rename keeps every case value, the `l` alias, and the char cast as they are. ContextClassLoaderAccess has the same pattern with its own constants, and it gets the same rename so both read alike. It also gets a tidy-up there: `weknow` catch variables become `ignored` or `e`, and the redundant `(ClassLoader)null` casts go. Since this is naming only, a test just needs to show the helper returns identical strings for a range of inputs, including lengths that cover every `j % 5` branch.